The Robolectric tests have drifted in style. Some compare a boolean against true with assertEquals. Some spell out org.junit.Assert in full. The same report-menu mail check is copied into several tests. Tidy the tests so the assertions read consistently and the duplicated check lives in one shared place, without changing what is verified.

In AppsTest the custom-tab check asserts assertEquals(true, tab.hasExtra("android.support.customtabs.extra.SESSION")). That works, but it reads oddly, and on failure it only reports expected true versus false. I'll switch it to assertTrue, which means adding the static import alongside the existing assertEquals, assertNotNull and assertNull imports. The intent, action and data assertions above it stay as they are. The check itself doesn't change: the intent must still carry the session extra.

This is part of a broader cleanup of the shared Jobs base class. Jobs gains a static assertEquals import in place of its fully qualified calls. It also gains a helper that taps the text, image and report items and checks each SENDTO mail subject with the ID appended. PostActionsTest and ShortVideoTest then call that helper instead of keeping their own loops. An unused ArrayList import in another test goes too. All of these tests should still pass unchanged afterward.